Two public methods on the GoogleApiClient builder, enableAutoManage and setGravityForPopups, take an int parameter named just "i". IDE hints and generated documentation therefore say nothing about what the value means. The parameters should carry descriptive names matching the fields they set. Behaviour, signatures and validation must stay exactly as they are.

Today enableAutoManage takes an int "i", checks that it is non-negative with the message "clientId must be non-negative", and stores it in this.clientId. setGravityForPopups takes an int "i" and stores it unchanged in this.gravityForPopups, with no range check. The only problem is readability. A caller sees "i" and has to read the body to learn what it is. I'll rename the parameters to clientId and gravityForPopups so they match the fields. Because those names shadow the fields, the assignments need an explicit this. qualifier, which both bodies already use.

Parameter names in Java are not part of the binary signature, so callers are unaffected. The check condition, its message, the listener and lifecycleActivity assignments, and the return of this all stay the same. I'm making the same rename in ApiClient's queueCall and queueTask, where "i" becomes callType, so the pass is consistent. No new behaviour needs a test. Existing tests should still show that a negative clientId is rejected and that a gravity value passes through unchanged.